Several things go wrong in the video player. A horizontal drag does not land where the overlay says: a 5-second scrub from a quarter second in ends at 4.8 s instead of 5.25 s, and dragging back past the start lands part-way in rather than at zero. After a drag, the control bars also toggle as if the screen had been tapped. A download-rate change restarts a video the user paused. Times are shifted in time zones with a non-hour offset. The screen stays awake after the player is released. Each of these should behave as a user expects.

On ACTION_UP after a horizontal drag, the code seeks to mSeekBar.getProgress() * mVideo.getDuration() / 100. The bar only holds whole percent, so the target rounds to a 1 % step. A negative target also never reaches the bar, so the seek falls back to whatever the bar last held. The drag already tracks its target in currChangedDuration, probably as the value the overlay shows. I will seek to that directly and clamp it with Math.max(0, …). Then a drag ends where the overlay says, and a drag past the start goes to zero. The existing test of the end of the video should show whether the upper end still stops at the end.

The same branch resets isTouchMoved to false inside the moved block. The check `if (!isTouchMoved) showOrHide(false)` comes after that, so every drag also counts as a tap and toggles the bars. I will move the reset to after that check. In the MEDIA_INFO_DOWNLOAD_RATE_CHANGED case, start() is called with no condition, so a video the user paused starts again. I will guard the call with mVideo.isPlaying(). The fall-through into endBuffering stays as it is.

The time formatter is a SimpleDateFormat("mm:ss") on a Date built from milliseconds, so it uses the default time zone. In a zone such as GMT+05:30, the 30-minute offset moves the minutes. Setting the formatter to UTC fixes that. Hours are still dropped, as the existing comment says. playVideo adds FLAG_KEEP_SCREEN_ON, and nothing I have found clears it. I will clear it in release(), before the player is freed, and update the playVideo comment to say the screen stays on until release. Other screens that call release() probably want this anyway, but that is worth a look.

The test should pause the video with the play button and fire the rate-change info. It should check that the video is still paused, seek to 250, and drag five steps with the default zone set to GMT+05:30. The overlay text should read "00:05", the position should be 5250, and the bottom view should have no animation. A drag backwards past the start should leave the position at 0.